The shared fragment base class no longer fits the rest of the app. It still relies on its own component manager, a special context check and a set of lookup and factory helpers that the activity side has stopped using. Its view model factory override also does not match the current Fragment API. Fragments should share their host activity's component and get the repository from the app-wide component. Keyed view models should be built the same way the activity builds them. The premium state should be collected on the view lifecycle, and warnings should go through the app's normal logger.

Right now BaseInjectFragment implements ComponentProvider and lazily builds its own ComponentManager under componentLock, then asks it for generatedComponent(). Injection casts that component through FragmentComponentHolder to FragmentComponent to reach premiumStateRepositoryProvider. The view model factory goes through EntryPoints.fromFragment with a FragmentEntryPoint to find the activity component, and wraps the result in KeyedFactories, ImmutableMaps, ComponentStateFactory and ScanContext. BaseActivity is dropping its entry-point accessors, the lifecycle scope helper and its own job wrapper, and it now sits on ComponentOwner, ConfigMaps, KeySetHolder and InjectingViewModelFactory. So the fragment is left pointing at a parallel stack that the activity no longer uses.

The simplest consistent model is for the fragment to own no component at all. The fragment moves to ComponentOwner. generatedComponent() keeps the double-checked lock but stores whatever (requireActivity() as BaseActivity).generatedComponent() returns, which is why componentManager becomes Any?. For injection, the repository is app-wide, so I take it from SingletonComponent.get on the base context. I don't cast the activity component for it. I could thread the singleton through the activity component, but going straight to the app-wide one keeps inject independent of attach order to the activity's component. The context flag becomes simply whether super.getContext() is non-null, since the special context check goes away with the rest.

For view models I mirror the activity. I build a KeySetHolder from ConfigMaps.of with the same keys as today, then an InjectingViewModelFactory over the default factory. It gets a ViewModelComponentBuilder with slot 3, the activity component's singletonComponent as the first source and the ActivityComponentImpl itself as the retained one. The builder fills constructor parameters from public fields of those two objects and also accepts the object itself when the type matches. Handing it the activity component directly is therefore enough. The override also has to change shape. In Kotlin, Fragment's factory is the defaultViewModelProviderFactory property, so it becomes a final overriding getter, with @get:CallSuper instead of @CallSuper on a function.

The smaller pieces follow the same direction. The collector in onViewCreated launches on viewLifecycleOwner.lifecycleScope, which needs the androidx lifecycleScope import, rather than going through LifecycleScopes.scopeOf. The multiple-attach warning goes through Logger3.warn with "BaseInjectFragment" as the tag, and the message text stays. notifyActivityPremium calls updateLoadingDialog on BaseActivity instead of showLoadingDialog. I still need to confirm that BaseActivity really exposes that name with the same arguments.

Edge cases: generatedComponent() now throws if the fragment is not attached, or if its activity is not a BaseActivity, because of requireActivity() and the hard cast. The factory getter also casts the result to ActivityComponentImpl, so every host activity's generatedComponent() must return that type, and I should check the activity. inject uses super.getContext()!!, so it has to stay behind the attach path where the base context exists. The double-checked caching means a fragment keeps the first activity's component. That lines up with the existing comment that the wrapper and injection from the first attach are kept on a different activity.

Tests should pin down several things. A keyed view model resolved through the fragment's factory gets its dependencies from the activity's components, and an unkeyed one falls back to the default factory. premiumStateRepository is populated after attach. Repeated calls to generatedComponent() return the same activity component. A second onAttach with a different context logs through Logger3 without re-injecting. The premium collector stops once the view is destroyed.